The outbound request bill validator wrongly rejects entries that have no source stock entry and are not flagged as added. These rows are left out of the collected work order ids, so later checks report their work order as "not found" even when it exists. Work order ids should be collected for every stock-linked entry, so only genuinely missing work orders are reported.

Right now the loop over "billentry" only looks at an entry when mainbillentryid is positive or isadd is set. Inside that guard it sorts by mainbillentity into the pom_mftstock or pom_mrostock sets, collecting both mainbillentryid and manuentryid. An entry without a source stock entry and without isadd therefore adds nothing to manuEntryId or mroManuEntryId. The existing comment says the later checks still visit those rows, so their work order lookup fails the "not found" test. The cause is that the stock-entry guard also gates the work order ids, which have nothing to do with it.

I'll compute the guard once as hasStock and branch on mainbillentity first. Inside each branch only the mainbillentryid add depends on hasStock, and manuentryid is added unconditionally. That keeps the stock sets exactly as they are now and only widens the work order sets. Dropping the guard everywhere would be wrong, because it would put zero mainbillentryids into the stock lookups. An entry whose manuentryid is itself zero would now go into the set. How the downstream query handles that probably still needs a look. A test should cover a pom_mftstock row and a pom_mrostock row, each with mainbillentryid 0 and isadd false but a valid work order, and check that neither raises a "not found" error.